In the list-price expiry checks in CatalogDao, the local variable that holds the number of days a list price stays valid is named `validDate`, even though it holds a count of days read from the `listPriceValidDays` property, not a date. Next to `lDate`, the calendars and `new Date()` in the same blocks, the name invites misreading when someone maintains the expiry logic. Both places that perform this check should use a name that says it is a day count. Behaviour must not change.

The same expiry check appears in two methods of CatalogDao. Each one looks up `lDate` from INVENTORY and, if that is null, from `ps`. It parses `listPriceValidDays` from `coVO`'s extended properties into an Integer. It sets `oriCalendar` to the date it found, then adds that many days with `Calendar.DAY_OF_MONTH`. Finally it compares the result against a calendar set to the current date. The Integer is called `validDate`, which suggests a date value. In code that handles dates in other variables, that makes it easy to mistake for the expiry date itself.

I'll rename it to `validDays` in both blocks. Each variable is local and used only in its declaration and the `oriCalendar.add` call, so the rename touches exactly two places per method and nothing outside. I'm keeping the two copies as they are instead of pulling them into a shared helper. That would be a larger restructuring than a naming fix needs, and it could shift behaviour subtly. I'm also not changing the parsing or the order of operations. `Integer.valueOf` still runs on `coVO` before the later `coVO != null` check. That ordering stays exactly as it is, since this change is about naming only.

No other code references these locals, so nothing else needs to change. A test is hard to justify for a pure rename. If these paths have tests, they should still pass unchanged: a part whose `lDate` plus the configured valid days falls before today is treated as expired, and one that falls after is not. That is the same outcome as before.